The background image tile is out of step with the rest of the home-screen tiles. It still reaches colour parsing and the gradient touch listener through the old nested colour-utility classes, and it uses older names for the image loader and its options. It also builds its tap handler from a static helper, not from the click-listener factory the tile is given when it is created. As the other tiles and the new ad tile move to the current utilities and loader API, this tile needs to follow. It should look and respond to touch exactly as before, and its taps should go through the injected factory so that click behaviour is set in one place and can be swapped in tests.

Today BackgroundImageTile depends on a few older names. It parses border and fill colours through ColorUtils.TextViewUtils.parseRgbaColor. It attaches a ColorUtils.GradientColorTouchListener. It gets its loader from ImageLoaderFactory.getLoader(0), builds options with ImageOptions.Builder, and shows the picture with display. Its click handler comes from TileClickHandler.createClickListener(getWidget()). The image tile, the heading icon tile and the new AdViewTile are all moving to standalone TextViewUtils in the utils.p package (the heading icon tile also to GradientColorTouchListener there), to ImageLoaderFactory.create(0), to ImageOptions.ImageOptionsBuilder, and to displayImage. If this tile is left behind, it is the one place still tied to the old surface, and it probably stops building once the old names go.

The click handler is the one change that is more than a rename. The constructor already takes a TileClickListenerFactory and passes it to super. Even so, createView ignores it and calls a static helper. So whatever factory the grid hands in has no effect on this tile. I'll call clickListenerFactory.createClickListener(getWidget()) instead, the same way ImageTile does. That relies on the factory being reachable as a field from HomeScreenTile. ImageTile uses it the same way, so it probably is, but I still need to check the field's visibility in the base class.

I won't keep a thin wrapper around the old ColorUtils nested classes. A wrapper would leave two routes to the same parsing code, and the sibling tiles are already dropping it. Importing the top-level classes directly is simpler, and it keeps every tile on one source of colour parsing.

Behaviour has to stay the same. The border on the rounded image is still set only when the border colour has text and the border width is greater than zero. The GradientDrawable stroke is still the border width times two, cast to int. The fill colour and the touch listener are still applied only when getBgRGBA() has text. The listener still gets the colour as "#%08X", so the alpha is kept. The image options still ask for EXACTLY scaling with memory and disk caching on. I only need to check that ImageOptionsBuilder offers the same imageScaleType, cacheInMemory, cacheOnDisk and build calls, and that displayImage with three arguments matches the old display call. In HeadingIconTile, displayImage also takes a fourth placeholder argument, so there is an overload I must not pick by mistake.

The rest of the change lives in other files. ImageLoaderFactory, ImageOptions and ImageLoader need the new names. TextViewUtils and GradientColorTouchListener need to exist as top-level classes in utils.p. Every other tile that still uses the static TileClickHandler or the old ColorUtils paths has to be updated in the same pass. After that I should check whether TileClickHandler and the nested ColorUtils classes still have any callers, or whether they can be removed.

A test should build the tile with a stub TileClickListenerFactory and confirm that the view's click listener is the one that stub returns for the widget. It should also check that a widget with a fill colour gets a touch listener and a background drawable with the parsed colour, and that a widget without one gets no touch listener. Finally, it should check that the border is applied only when both a border colour and a positive width are set.